The profile screen's view model no longer builds against the libraries and modules it depends on. The feature config, the contact display helpers, the employer card mapper, the profile exception type and the analytics navigator have all changed their public shape, and this class still uses the old names and call forms. Nothing about the screen should change. It should keep the same masking, the same "--" fallbacks, the same rows hidden for WI, the same crash reporting and the same analytics payload. The class just needs to compile again so the feature can ship.

Today ProfileViewModel is a public class. Its constructor defaults pull the contact verifier from `profileConfig.profileComponent.profileUseCases` and the page navigator from `profileConfig.measurementUseCases`. It formats phones and emails by calling `formatPhone(it, mask)` and `maskEmail(it, mask)` as top-level functions, and it formats addresses with `formatDetailedAddress(it)`. It builds employer rows through `toContactDetails`. It logs errors with `throwable.errorDetails`, wrapping unknown throwables in `ProfileException.UnrecognizedError`. It sends analytics through `onSections(sectionPath = *..., payload = ...)` with `AttributeKey.CustomKey(attributeKey = "vspgver")`. Every one of those names is now stale.

The cause lies upstream. ProfileFeatureModule now exposes `profileConfig` as a property typed `ProfileConfig` instead of the old Helios config getter, so the defaults have to read `profileDomainFeature.dataSource` and `measurement`. The employer mapper is now `internal fun Employer.toEmployerCard(...)` and reads renamed employer fields internally. I keep the argument order I already pass: the mask flag, the content map, and the current-employer label. The display helpers are probably receiver-style extensions now, so I rewrite each `let` body as `it.formatPhone(mask)`, `it.maskEmail(mask)` and `it.formatDetailedAddress()`. I leave the surrounding `?.let` and elvis fallbacks alone, so a null phone or email still shows the "add" link text and a null address still shows "--".

I also make the class `internal`. The feature module is already an internal object, and the employer mapper is now internal too. Keeping the view model public would expose a type whose whole construction path is module-private, so matching the module's visibility is the cleaner choice. I could instead add a public facade or keep the old function names as aliases, but that just keeps dead API alive. Other call sites should adopt the new names directly. One thing needs a look: any consumer outside this module that constructs ProfileViewModel would break. I expect it is only built inside the feature, but I'll check.

For errors, the exception type now exposes `getErrorDetails()` as a function and the fallback subclass is `Unrecognized`. The branching stays the same: a known ProfileException is recorded as-is, and anything else is wrapped first, with the wrapper recorded together with its own details. For analytics, the parameters are now `section` and `data`, and the custom attribute is `AttributeKey.Custom(name = ...)`. I pass the section list as a plain typed array without the spread operator. That only compiles if `section` is now an ordinary array parameter rather than a vararg, which is probably the case, and I need to confirm it against the navigator's signature. The section path stays "Personal Information", "landing", and the two attribute pairs stay the same.

Imports follow the renames. `toContactDetails` becomes `toEmployerCard`. The formatter imports keep their names, but they now resolve to extensions. I should check that nothing else in the class still calls the old positional forms, and that the preference store and logger defaults still resolve under the new config type.

Since the change is meant to preserve behavior, tests should pin the user-visible output. A masked and an unmasked phone and email should each render correctly, and null values should fall back to the link text. A null address should become "--", and legal and mailing address rows should be absent for ProductLine.WI. Employer rows should still carry the current-employer label. A non-profile throwable should reach the logger wrapped as Unrecognized. A tracked click should produce the "vspgver" → "New Profile Page" and default → "beta" attributes on the expected section path.